We are moving the upload and vote screens off the kotlin-android-extensions synthetic view properties. The label-list observer, which rebuilds the tag chip row and sets the add-label prompt, must keep compiling and behave the same once every view lookup goes through findViewById. A missing layout view should fail right at the lookup, not somewhere later.

LabelListObserver.onChanged looks up labelLayout and addLabelTv on the activity with findViewById and dereferences the results directly. It clears the row, shows the exposure prompt for a null or empty list, shows the choice label for a non-empty one, and adds a bold chip for each tag. The lookups probably come back nullable in this setup, so the bare dereferences no longer fit the explicit-lookup style. The sibling observers and the upload activities are being brought into line the same way. I will add a non-null assertion at each lookup, as VoteLabelObserver does. That keeps every call site the same shape and keeps the crash point obvious if an activity without these ids ever feeds this observer. Safe calls would hide a wrong layout behind an empty chip row, which is worse here.

Nothing else in the logic changes: the null branch still returns early, and the margin rules stay as they are. A test should check three cases. A null list and an empty list both leave labelLayout empty with the select_label_exposure text. A non-empty list shows choice_label and one child per tag.